In the item list, whether a row counts as "active", and whether a finished game, game session or poll shows as completed, is decided against the content's parent rather than the list section the row actually sits in. Rows in an expanded or accessible section can show the wrong state: active when they shouldn't be, completed when they shouldn't be, or the reverse. These decisions should follow the section that holds the item. Opening an empty game or empty poll should still go straight to the individual game screen, with no change in behaviour.

Right now the adapter's item-type logic computes isActive as content.isChecked(content.getParent().getId()) and leaves it false when getParent() is null. It then uses getParent().isAccessible() in three places. The game branch falls through to the session check when the game is not completed and has no accessible parent, or when the item is active. The session and world-info branches return 11 and 9 when the item is completed or its parent is accessible, and it is not active. Sections are expanded by their own id, so checking against the parent probably answers the wrong question. That is likely why rows in a section show the wrong active or completed state.

Content now has an accessor for the list section that holds the item, which SmartListFragment sets. I'll make getOwner return that ItemList instead of the folder and switch every parent lookup in this method to it. I'm not adding a second accessor because getOwner already means "what holds this row". Its earlier folder meaning was documented as driving the list's edit and delete actions, and the return type changes from Folder to ItemList. So every other caller of getOwner still needs a look and may need to move to getFolder directly.

I keep the boolean structure exactly as it is. In the game branch, && binds tighter than ||, so isActive on its own is enough to break to the session check. A null owner must still leave isActive false. It must also make the accessibility part of each condition fall back to the completed flag alone. While I'm in onItemClick, I'll replace the long inline test with isEmptyGame and isEmptyPoll on Content, adding them if they don't exist yet. They must keep the same meaning. The content type is GAME or POLL, the games or world-info list is non-empty, and the first entry's answers size is at most zero. An empty games list must not count as an empty game.

Tests should cover several cases. An item whose section id is checked reports active and skips the completed types 11 and 9. An item with no section is never active. An inaccessible section with an uncompleted session yields no 11. An accessible section with an uncompleted world info yields 9 when the item isn't active. For clicks, a GAME whose first game has no answers, and a POLL whose first world info has none, open directly and add no session listener. A GAME with no games at all takes the normal path.